When QQ isn't installed, or no app handles the mqqapi scheme, tapping the QQ recovery option in the home dialog crashes the app. The same crash affects the mqqapi shortcuts in the feature launcher. These taps should do nothing rather than take the app down.

In HomeDialogClickListener, case 2 dismisses the AlertDialog and then calls startActivity with an implicit ACTION_VIEW intent on an mqqapi URI. If no installed app resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. The existing comment already notes this. FeatureLauncher has the same pattern in several mqqapi branches.

I'll wrap each mqqapi startActivity in a try that catches ActivityNotFoundException and silently ignores it, and update the comment to say that nothing opens. I could instead check resolveActivity first, but a try/catch is simpler and covers every resolution failure. The dismiss still happens before the launch, so the dialog closes either way. The explicit BrowserActivity intents don't need this. A test should confirm that clicking case 2 on a device without a handler neither crashes nor leaves the dialog showing. It should also confirm that a device with a handler still receives the VIEW intent.